The SOAP gateway module does not let go of its listening port. When it is started again (event 31), the old server socket is still open, so rebinding the same port fails. When the module is closed, the socket and its accept thread keep running. Errors in the accept loop are silently swallowed. The module should restart and shut down cleanly and report real accept errors.

On event 31 the handler opens a new ServerSocket on the configured port and starts a Silnik thread. It never closes a server socket that is already there, so the second bind on the same port is likely to fail. The failure path logs, sleeps 5 seconds, builds an Event e that is never used, and calls eventReceived(ev) again, so it recurses with the same event rather than looping. The module also does not override close(), so the socket outlives the module. Inside Silnik, the catch around the accept loop is empty. Once a socket is closed under it, the thread probably spins on exceptions forever and logs nothing.

My plan is to close the existing ss and clear silnik before rebinding, and to replace the recursion with a plain retry loop that breaks on success and sleeps 5 seconds on failure. I will add a close() that does the same teardown, ignores errors, and then calls super.close(). In Silnik's catch, the thread stops when silnik no longer points to it or ss.isClosed(); otherwise it logs the message and keeps going. Tests should check three things: restarting on the same port binds again; close() frees the port and ends the thread; an old thread exits once it has been replaced.